The shared BLE and utility code, including the command tables, the pelvic-floor page adapter and the density and dialog helpers, now lives in the common framework module. The pelvic floor muscle training screen still points at the old app-local copies and at the command group under its old misspelled pelvic-floor abbreviation, so it no longer builds against the framework. Please move this screen onto the framework versions and the correctly named command group. The device must still receive exactly the same commands, in the same order and with the same session durations, for every training page.

Today PelvicFloorMuscleActivity imports PelvicMuscleAdapter, Command, DensityUtil and DialogUtils from the app's own packages. Every device interaction goes through Command.BDJKF. sendCommand writes BDJKFCommand as a prefix with a 100 ms argument to writeCommand and then posts the chosen mode command on the handler. onRestart sends P1 and writes setTime(25). onCreate-time setup sends P1 and posts setTime(25) after 200 ms. onPageSelected maps positions 0–5 to P1–P6, 6–8 to SELFSETTING1–3 and 9–12 to P7–P10. Each page is followed by a delayed setTime: 35 for P6, 20 for P7 and P10, and 25 everywhere else.

The need comes from the extraction of shared code into the framework module. Command now sits in com.selviro.ysframework.ble, and its pelvic-floor group is called PDJKF, with the prefix constant PDJKFCommand. The adapter and the two helpers sit under the framework's adapter and utils packages. Once the app-local copies go, this activity's imports and every Command.BDJKF reference stop resolving. Keeping the old copies next to the new ones would mean two command tables that can drift apart, and that is the worst outcome for byte-level device commands.

I could keep BDJKF alive as an alias inside the framework's Command, or wrap it in a small local shim. Both would preserve a misspelled name that no longer matches the feature, pelvic floor, and the shim would hide where commands really come from. A direct rename of each reference is simplest and matches how the other callers are moving: PostpartumAdjustActivity, MuscleExpertSettingActivity and MuscleP6Fragment switch to Command.PDJKF the same way. I have to be careful to move only what actually moved. BaseActivity, BleService, MyApp and the pdjkf fragments stay in the app's packages, so their imports stay as they are.

The ordering and timing are the delicate part, and they must stay exactly as they are. Every page keeps the prefix-then-mode sequence from sendCommand, then its setTime after the 200 ms post. The per-page durations (25, 35, 20) and the position-to-command mapping must carry over unchanged, including the self-setting slots at 6–8 and P7–P10 at 9–12, which are not in numeric order with the tabs. I am assuming the framework's PDJKF constants hold the same bytes as the old BDJKF ones and that setTime encodes minutes the same way. That probably holds since it is a move, but it still needs a look before I rely on it. The same goes for DensityUtil and DialogUtils: their method signatures in the framework should match what this activity calls.

Beyond this file, anything else that still imports com.selviro.mmkzx.utils.Command or the old adapter path has to move too. That includes the remaining MuscleP fragments and custom fragments, which probably send the same prefix. A project-wide build with the old classes removed is the real check that nothing still points at them.

A test should pin down the exact sequence written to the BLE service for each page position: the prefix, then the mode command, then the time command with the expected minutes. It should compare those bytes against the values previously produced under BDJKF. It is also worth covering the initial page and the onRestart path separately, since the initial page gets no onPageSelected call and onRestart writes its time without the 200 ms post.